The dialog-layer code has naming that makes it harder to read than it needs to be. In the pad-control picker dialog, the constructor parameter has the same name as the field it fills. A local list variable uses a snake_case name that doesn't match the view it refers to. Other dialogs have similar vague or misspelled names. These names should be clear and consistent, and behaviour must stay exactly the same.

In PickPadControlDialog the constructor takes an int named mTitle and assigns it with this.mTitle = mTitle. The parameter shadows the field and carries the m-prefix meant for members. The value is a string resource id, since later it goes into setText on tv_title, so titleRes describes it better and drops the shadowing. In the setup method the RecyclerView bound to R.id.rv_controls sits in a local called rv_menu. That name is snake_case and says "menu" when the view holds controls, so rvControls fits both the id and Java style. The layout manager, the item decoration with colour #424242 and the adapter stay the same, and only the variable name changes.

These are purely local renames. The parameter and the local are invisible to callers, so no call sites have to change. In the same pass I'm cleaning up names in other dialogs: spAdapter and spAdapter2 in PadParametersDialog, p in AndroidDataPermissionDialog, and the misspelt STARUS in EmulatorMenuDialog, all private or local. No new test is needed. A build plus opening the picker dialog should confirm the title and list still render and clicks still forward.